Callers of VLAsyncHandler pick the thread a callback runs on by passing bare integers such as 0 or 2. Readers cannot tell from the call which thread that means, and a wrong number slips past review. The thread choice should be readable and checkable at every call site.

In IntroGalaryActivity, the getEnterprise callback is built as VLAsyncHandler<Enterprise>(this, 0). The handler touches UI state such as mGalaryList, so 0 probably means the main thread, but nothing at the call says so. The same pattern appears in IntroFragment, DetailFragment, EnterpriseActivity and CommentsFragment, and in VLResHandler. JobsModel passes 2 for its caching callback, which probably means a worker thread. I would rather not add new constructors or an enum. The framework's VLScheduler looks like the natural home for named thread constants, THREAD_MAIN and THREAD_WORKER, provided their values match the current literals. That still needs a check against VLScheduler, so that the behavior stays identical.

This file only needs the import and the single argument swapped. The other callers get the same edit, and 2 becomes THREAD_WORKER. A test should confirm that handlers built with THREAD_MAIN still run on the Android main looper, and that callbacks built with THREAD_WORKER do not.